Across the codebase, null checks on parameters and on values returned from platform calls, plus some equality checks, go through a helper class named `setIgnoreGravity`. Its methods are called `valueOf`, `invokeSuspend`, `invoke` and `values`, which say nothing about what each one checks. In the analytics component factory and in the classes that share this pattern, a reader can't tell a parameter check from a return-value check or an equality test. I want these checks expressed through the standard Kotlin runtime, so their intent is obvious and their failures behave like every other Kotlin null check.

Today `AnalyticsComponentFactory` guards its inputs and platform results with calls on `setIgnoreGravity`. The constructor calls `valueOf` on `context` and `requestSender` before storing them. `create`, the publishable-key lookup, the remote-source construction and `sendEvent` each call `invokeSuspend` on `appContext`, which is the result of `getApplicationContext()`. In each case the call is paired with an empty message string. Other classes use two more methods from the same helper: `invoke` for object equality and `values` for a plain not-null assertion.

The problem is readability and consistency, not logic. The method names don't describe what they do. From the call sites, `valueOf` behaves as a parameter null check, `invokeSuspend` as a check on a value returned from a call, `invoke` as a null-tolerant equality test, and `values` as a bare not-null assertion. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides exactly these as `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. The project already depends on the Kotlin runtime, as the `kotlinx.coroutines` imports show, so the class is available without a new dependency.

I'll map each call one-for-one and keep the arguments and the empty message strings as they are. In this file that means importing `Intrinsics`, turning the two constructor checks into `checkNotNullParameter`, and turning every check on `appContext` or its local copies into `checkNotNullExpressionValue`. I considered keeping the helper and giving it clearer method names. That would still leave a private copy of behaviour the runtime already defines, and its failures would probably differ slightly from the standard ones. Calling `Intrinsics` directly removes that question.

Some edge cases need care. The check on the application context in the key lookup appears to sit inside the block whose comment says any `Throwable` becomes a failed result. If `getApplicationContext()` returned null there, the failure would lead into the fallback branch rather than propagate. I need to confirm the new check throws something that path still catches; since it catches `Throwable`, it should. In `create`, by contrast, a null application context will throw straight out of the method. That is the same place it failed before, though the exception type may now be the standard Kotlin one. The comment about a single `lastIndexOfdefault` being shared between `decodeHex` and `deprecated_getByte` stays true, because construction is untouched.

The same substitution has to happen in every class that uses the helper. The related classes show the pattern: `HtmlText`, `IntegrityFeature`, `NormalizedDigits`, the foreground-process check in `hashCodeimpl`, and the connection-spec selector `atOffset`. In those, `invoke` becomes `areEqual` and `values` becomes `checkNotNull`, including the single-argument `values` form in `atOffset`. Once every caller is converted, `setIgnoreGravity` may have no users left, but I still need to check before removing it.

Tests should pin behaviour rather than names. Constructing the factory with a null `context` or a null `requestSender` must fail immediately. With a valid context, `create` must still return a source wired with one shared store, and the key lookup must still produce the remote source on success and the fallback otherwise. A mocked context whose `getApplicationContext()` returns null should make `create` and `sendEvent` throw. The key lookup, in that case, should end in the fallback branch rather than throw.